The group details screen binding reads the view model's group name hint and leave label by touching fields directly. The view model's surface for these strings has changed across screens, so the binding has to read them through the view model's accessors instead. Otherwise it no longer compiles against the view model.

Right now ChannelGroupDetailsBinding reads viewModel.groupNameHint and viewModel.leaveLabel as fields. It then hands them to updateLiveDataRegistration in slots 0 and 1. Every other binding touched alongside this one moves from field reads to getters on its view model: the channel list, onboarding domain, change password and login bindings. So the view models probably now expose these LiveData only through accessors, perhaps as Kotlin properties. For this binding the matching reads are getGroupNameHint() and getLeaveLabel(). Unlike the login binding, nothing here needs renaming, because the names line up one to one.

I keep everything else exactly as it is. The null guard on viewModel stays. Registration still happens even when the value is null, so a replaced view model drops its old observer, and the slot numbers are unchanged. I should still check that the group details view model really declares both getters and that they return LiveData. A test should confirm that binding a view model shows both strings, and that swapping in a null view model clears the observers.